After the "my works" list is fetched, a successful or empty server response should reach the collector as plain Success over the stored rows, the same way the likes, focus, comments and contents streams are being aligned. Today these two cases go through wrappers whose names suggest a different outcome, so screens may not treat them as success.

Right now MyWorksNetworkFlow handles a successful response by saving the list with saveContentWithAuthors, running getMyWorks(daoUserId) again with distinctUntilChanged, and emitting it through MyWorksLocalFlow. An empty response runs the same query and goes through MyWorksEmptyFlow. I still need to check what those two wrappers emit. The names point to a "local" or "empty" result rather than Success, and both cases actually mean the server answered fine. The new networkBoundResource helper maps both success and empty to Resource.Success, so I want this flow to behave the same way.

I could rewrite the class on top of networkBoundResource, but it emits through a collector with its own dbSource handling. For now I only point both branches at success wrappers and keep the fresh re-query after saving. The error branch stays as it is: MyWorksErrorFlow over the original dbSource with the apiResponse. A test should use a fake API and assert that success, after saving, emits Success with the saved rows, that empty emits Success with the existing rows, and that error still emits Error carrying the message.